Every method in the Hilt-style base class for the nominal-based donation inquiry fragment starts with a meaningless `if (1 == 0) {}` statement. The affected methods include the component context setup, the component manager accessors, `getContext`, the view-model factory, `inject`, both `onAttach` overloads and `onGetLayoutInflater`. These empty, never-true guards add noise and make reviewers wonder whether they hide some intent. They may also trip linters. The class should read cleanly. Injection, context wrapping, attach checks and layout inflation should all behave exactly as they do today.

The base class handles the wiring between the fragment and its generated component. `initComponentContext` lazily creates a context wrapper through `FragmentComponentManager.createContextWrapper` and records whether the get-context fix is disabled. `getComponentManager` uses double-checked locking on `componentManagerLock` to build the manager once. `inject` is guarded by the `injected` flag, so either `onAttach` overload triggers injection only once. `getContext` returns null while detached unless the fix flag is disabled. `onGetLayoutInflater` clones the inflater with a fragment-bound wrapper. Every one of these methods currently opens with `if (1 == 0 ) {}`.

That statement has a constant-false condition and an empty body. It can never execute anything and has no side effects. The compiler probably folds it away entirely. So the only cost is readability: it is dead code, repeated in every method, and it draws attention away from the real logic. It belongs in no method, so I remove it everywhere rather than just in the hot paths.

I considered replacing the guards with comments or an annotation. Nothing is being expressed, though, so there is nothing to preserve. I also considered restructuring the class while I'm in it, for example simplifying the double-checked locking. I decide against that. The locking, the `injected` guard and the detached-context behaviour are all deliberate, and changing them would turn a pure cleanup into a behavioural change. Every other statement stays in place and in the same order. That includes the super calls in both `onAttach` overloads and the null and flag checks.

I need to avoid touching anything adjacent by accident. The nested `if(this.componentManager == null)` inside the synchronized block is a real check and must stay. The same goes for the `componentContext` null check and the `!this.injected` check. The cast to `NominalDonationInquiryComponent` in `inject` also stays as is. Other files are part of the same effort and probably carry the same pattern. I'll check them the same way, removing only the constant-false empty guards.

No new test is strictly needed for a change with no behavioural effect. Existing coverage should still pin down three things. Attaching twice injects once. `getContext` returns null when detached with the fix enabled. The component manager is created only once under concurrent access. A build plus those fragment lifecycle tests passing unchanged is the confirmation I want.